The card-write callback names its parameters `intData` and `endMoney`, though they are really block addresses and the data written to each block. The card-open path writes sector and key buffers, not money, so these names mislead readers. Rename them to describe what they hold, with no change in behaviour.

`onActivityWrite` connects to the `MifareClassic` tag and steps through each buffer by index. For each one it authenticates the sector of the matching block address with `KEY_DEFAULT` and writes the buffer to that block. It returns false on a failed authentication and true once every buffer is written. The names `intData` and `endMoney` fit one caller at most. The open-card flow in `CardFragment` passes addresses 0x30, 0x3c and sometimes 0x3d with sector buffers, so `endMoney` misdescribes it. I'll rename them `blocks` and `data` here and in `OnActivityListener`.

Java doesn't tie parameter names across an override, but keeping the interface and the implementation in step avoids confusion. While in the fragment I'll also clear up `isSuss`, `forMat_Year`, and the `keys`/`status` parameter names. The loop still runs to `data.length` and indexes `blocks[i]`, so a shorter `blocks` array would still throw. It's caught as a RuntimeException just as before. Since nothing changes in behaviour, existing write tests should pass unchanged. It's worth checking that the two- and three-block calls still pair addresses with buffers correctly.